The feedback-others binding class imports `OnClickListener` from the data-binding listeners package, but the listener type there is now called `ClickListener`. Because of that stale import, the binding no longer compiles. While fixing it, the companion's `sIncludes` field should stop being exposed outside the class.

`FeedbackOthersBinding` imports `app.databinding.listeners.OnClickListener`, and the rest of the class probably refers to that simple name wherever it wires the click handler. The type in that package is now `ClickListener`, so the import no longer resolves. I could rename every use in the class, but importing `ClickListener` with an alias of `OnClickListener` fixes the break in one place and leaves the field types, setters and lambda types untouched. I still need to check that nothing else in the file imports a different `OnClickListener`, for example Android's `View.OnClickListener`, because the alias would clash with it.

In the companion object, `sIncludes` is a public nullable `IncludedLayouts` that is always null. I'll make it private, since only this class should read it. Before I do, I need to confirm that no other code uses it. A compile of the binding, plus a check that tapping the view still fires the rating feedback click, is enough to confirm the fix.